The main screen, and several other activities with it, use Firebase Remote Config, alert dialogs and the location permission helpers through short, unclear type and method names. A reader cannot tell which getter returns a boolean, a long or a string, or which call checks a permission and which one requests it. That makes the update notice, the shop toggle and the category database version logic hard to check and risky to change. The wanted outcome is that these calls use the library's readable type and method names, with behaviour unchanged, so the code can be maintained with confidence.

Today MainActivity holds its remote config in a field typed `c.d.b.i.a_2` and gets it with `a()`. It reads values through single-letter methods. From how they are used, `a(key)` is tested as a boolean, `b(key)` is compared as a long, and `c(key)` feeds `setText` and `isEmpty()`, so it is a string. The location permission check is `b.g.b.a_2.a(this, permission)`, compared against PERMISSION_GRANTED. The request is `b.g.a.b_2.a(this, LocationLoader.PERMISSIONS, 0)`. The checkin dialog builder is typed `n.a_2`, and the photo upload spinner is `LoadingDialog`. None of these names says what it is, and that is the whole problem.

The fix is to write each call under the library name its use already implies. The remote config type becomes FirebaseRemoteConfig, obtained with getInstance(). Boolean reads become getBoolean, long reads getLong, and string reads getString. The permission check becomes ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions, and the builder becomes AlertDialog.Builder. The project's own spinner in app.ui is referred to as ProgressDialog. I considered adding thin wrapper methods around the config keys instead. That would add another layer of names without fixing the types underneath. Writing the real API names directly is simpler and matches what the other activities need.

The logic must not move at all. The update check still fires only when `update_notice_enabled` is true and `latest_version_code` is greater than the hard-coded 106. It still skips everything when `update_url` is empty. The choice between the inline notice box and the forced dialog still hangs on `force_update_include_app_version` being false and `force_update_before_version` being at most the app version. `shop_enabled` false still hides `nav_shop`. The category database version is still read as a long next to the int from `settingsPrefs`. For now I am leaving the builder's own calls, `b(...)` and `a(...)` on FontDialogBuilder, as they are. Typing `new FontDialogBuilder(this)` as AlertDialog.Builder only holds if FontDialogBuilder really extends that builder, so I still need to confirm that.

Other files have to follow. PlaceDetailActivity, PlaceListActivity and NearbyActivity use the same config type, dialog type and permission helpers. PlaceDetailActivity keeps a dialog field and a `submitRating` parameter of the old dialog type. It also calls the color helper with a color resource, which is getColor, not checkSelfPermission, even though it shares the same unclear name. Because one short name covers several methods, I have to map each call site by its arguments and return type, not by find-and-replace. A two-argument call whose result is negated as a boolean is not the three-argument permission request. The LoadingDialog rename and the ActivityLauncher package used in PlaceListActivity also need matching changes wherever they are declared.

One edge is the pair of debug strings built from the remote config object and the `latest_version_code` value. They only change their static type and keep being concatenated as before. Another is that getInstance() must return the same singleton the old accessor returned, so defaults and fetched values stay shared across activities. That is probably true, but it is worth checking against where the config defaults are set.

A test should pin down the remote config branches with stubbed values. A version above 106 with a non-empty URL shows the notice box when force update is off and the before-version is at most 106. It shows the force dialog otherwise. An empty URL shows neither. `shop_enabled` false hides the shop item. A second check should confirm that a denied fine-location permission triggers a request with code 0.